When a user enters an e-mail on the sign-in/sign-up screen and leaves the screen before the account lookup answers, the app crashes once the reply arrives. Closing the screen mid-lookup should never crash the app.

The existing tests cover the happy paths: submitting an e-mail, the continue button becoming enabled, and whether "connect/infos" gets called. None of them covers the screen going away while the lookup is still in flight. For an unknown address, the accounts search probably answers "no account" and the activity then tries to move to the next step or touch its views. By then the activity is already destroyed. The real fix belongs in the activity's callback handling, which I still need to look at. The reply should either be ignored or the pending call cancelled once the screen is gone.

The test should pin down exactly that sequence. I start from the splash screen so the app is in its normal state, then open the ConnexionInscriptionActivity screen and submit a fresh, unknown e-mail. Next I pause, stop and destroy the activity. After that I wait until the accounts search request has actually been made, and let the app settle a little longer so the late reply is processed. Passing means nothing crashes while that reply is handled.